When someone sends a file in a chat conversation and presses back while it is still uploading, the app shows a files-uploading warning and keeps the conversation open. Nothing checks what happens after that. The wanted behaviour is that the warning closes on its own once the room's file has uploaded and its message has been sent, while the conversation stays open. This path also needs end-to-end coverage in the inbox program tests. Without it, a warning that never closes, or a conversation that closes too early, would go unnoticed.

The existing ChatConversationTest checks the welcome message and that it gets marked read through the fake server's store. No test sends a file. To test the upload warning, the upload has to stay pending long enough to press back and see the dialog. If the fake backend answers uploads at once, the test would race the upload. So I want the fake server to hold uploads behind a lock that the test owns. That lock is server.store.uploadGate, and synchronizing on it keeps the upload blocked until the block exits. I also need a test-side way to answer the system file picker with a real file in cacheDir, which will be answerFilePick. Both are helper changes outside this file, and I still need to look at how the server's upload handler and the picker launch are wired.

The test taps the row for "Casey Coach" and waits for ChatDetailsFragment to show "Welcome to the program!". It then taps action_button_2, chooses "File" in PickPhotoBottomSheetDialog, and hands back plan.pdf. It waits until viewModel.state.messages holds two entries, the welcome plus the file message being sent. Then it presses back through the activity's onBackPressedDispatcher. The dialog is found in the chat fragment's childFragmentManager by the tag FilesUploadingInProgressWarningDialog, and it must be resumed while the gate is held.

After the gate is released, the test waits for that tag to disappear and asserts the chat fragment is still resumed. This catches two failures: a warning that only the user can close, and a back press that went through anyway once the upload finished. If the app does not yet dismiss the dialog when the room's pending uploads drain, that probably needs changing in the chat screen too.